The media-permission request in the background selector view goes through classes and methods with cryptic short names (n0_2.s, h, d, k, j_2 with callbacks a and b). The code is hard to read and hard to check against the permission library's documented API. The request flow should read in that library's public terms, so the grant and denial paths are clear, while the current behaviour stays exactly as it is.

Right now BgSelectorViewNew builds the READ_MEDIA_IMAGES request by calling n0_2.s(context), then .h(...) with the permission, then .d(...) with a PermissionInterceptor wrapped around a PermissionDialog, and finally .k(...) with an anonymous j_2. Its a(permissions, doNotAskAgain) override calls super and shows a toast only on a permanent denial. Its b(permissions, allGranted) override computes the inverse crop ratio. These names tell a reader nothing. The same library, XXPermissions, is what the other call sites I'm moving together, such as CallShowListActivity, BgSelectorView and ContributeHelper, switch to as well. So the sensible fix is to use its real entry points: with, permission, interceptor and request, along with OnPermissionCallback's onDenied and onGranted. I don't want a local wrapper, because that would just add a third vocabulary.

I keep the mapping one-to-one and change no logic. a becomes onDenied and keeps its super call. b becomes onGranted. The interceptor argument and the permission string stay the same, and so do the doNotAskAgain toast condition and the 1.0f / cropRatio computation. The imports swap h6.j_2 and h6.n0_2 for com.hjq.permissions.OnPermissionCallback and XXPermissions. A test should confirm that a permanent denial still toasts, that a plain denial stays silent, and that a grant still starts the crop flow with the inverse ratio.